Home screen widgets break on some forecasts that still look valid. If a place's hourly or daily data holds fewer entries than one page of the list, the lists do not show them. If the forecast has no offset field, widgets do not show the place's own clock or its hourly list. If the cached data for the transparent widget has no hour for the current time, it never fetches fresh data. The widgets should show whatever entries exist, fall back to the place's time zone when the offset is missing, and refetch stale data.

When `HourlyRemoteViewsFactory` builds a page, it shifts the page back if it would run past the end of the hourly data. It sets `from` to `from - (to - (size - 1))` so the page stays full. That works with 24 hours. With a list shorter than a page, though, `from` goes negative, and the factory then reads entries that do not exist. For a list of three hours, the page should just start at 0. Clamping `from` with `Math.max(0, ...)` keeps the full-page shift for long lists and fixes short ones. The daily lists probably page the same way, so I need to check the daily services, the transparent daily one included, for the same arithmetic.

The missing-offset problem sits in one pattern shared by all the providers. Each one parses `getOffset()` with `Float.parseFloat` inside a larger try block. The zone lookup that follows replaces that value with the device zone or the forecast's named zone. When the field is absent, the getter probably returns null. `Float.parseFloat(null)` then throws a NullPointerException, not a NumberFormatException. So the factory's `catch (NumberFormatException ignored)` does not catch it. In the providers, the throw jumps straight to the outer catch and skips the zone adjustment, so the offset stays at 0. The comments already say as much: a parse failure leaves the offset at 0 and the catch skips the zone step. The offset only matters when the zone lookup fails. So I will wrap just the parse in its own try that catches any Exception, and let the zone step run after it. I could restructure the whole method, but that touches much more code. The narrow wrap keeps every branch as it is and also covers null. I also need to fix the comments that promise the old jump-to-catch behaviour. The same wrap goes into `WidgetTransparentProvider_4x1`, `_4x2`, `_4x3`, `_4x4`, `_5x1`, `WidgetProvider_4x1`, `_4x2` and `_5x3`, and the factory's catch widens to Exception.

In `WidgetProviderTrans`, the 30-minute staleness check (`>= 1800000L`) that calls `startRefreshService` runs only inside one branch of a condition. From the test case, I think that branch is the one that finds an hour for now. When the data holds no such hour, nothing asks for new data, and the widget stays on old data forever. The fix is an else branch with the same staleness check and refresh call. The check uses the same threshold, so a recent cache still is not refetched for no reason.

I see a few edge cases. A list of exactly one page length has to behave as before. An offset string that is present but malformed must still be ignored. A zone lookup that throws still leaves the parsed offset, or 0.

For tests I want three cases, each driven by the stub weather server. First, I fetch Berlin's forecast straight from the server and cut the hourly and daily data to three entries. I cache that and check that the first row of the hourly list and of the transparent daily list shows the first entry's temperature. Second, I move `currently` and every hour back three days, cache it with an updated time three days old, and create a `WidgetProviderTrans`. The stored updated time must then move forward, and the widget must show Berlin. Third, I remove `offset` and create a `WidgetTransparentProvider_4x2`. Its time text must match Berlin's clock in 12-hour or 24-hour form, at a moment taken before the widget is created or just after the check, so a minute rollover does not fail the test. Its hourly list must also show the first hour.

To build these cases, I need a helper that reads the server's forecast for given coordinates through `ApiUrls.buildForecastUrl` and decodes it with `WeatherUtils.decodeResponse`. A second helper parses the edited JSON into a `WeatherEntity`, sets its updated time, and saves it as the Berlin cache.